The view models and helpers still build their one-off event channels from the old FlowAdapter type in app.factory3, mostly untyped. They should all use the shared core EventFlow utility, so there is one event-channel abstraction across the project. That makes event element types explicit.

In ExdSummaryViewModel the jobs field is built as a bare FlowAdapter(). The other places follow the same pattern: GracePeriodReminderViewModel, ActivationPopupViewModel, CloseModeViewModel, WebSocketClient.sendFlow and EventFlowEffectProcessor's constructor. VerificationViewModel already passes a type argument, FlowAdapter<Any>(). I want every one of them on com.miralio.core.utils.coroutines.EventFlow with an explicit Any element type. A per-module typealias would keep the old name alive, so I'm doing a direct replacement.

EventFlowEffectProcessor's parameter type has to change together with createExceptionHandlingScope, which passes the event into both the processor and SuspendLambdaBranch. SuspendLambdaBranch probably needs a look to confirm it accepts an EventFlow. The Java DataHolder uses a raw EventFlow, which compiles but is worth checking. Nothing in ExdSummaryViewModel besides the field type changes. A test should confirm that emitting into jobs still reaches collectors, and that the effect processor still forwards launch and close unchanged.